The shared UI base classes have changed shape, and this function-settings fragment no longer compiles against them. BaseFragment now takes a second type parameter for the view. The select-list dialog builder and its list items are now generic over the item type. The adapter's click-listener setter and the presenter's activity-result hook have both been renamed. The fragment needs to follow these new signatures so the module builds again without raw-type warnings. Behaviour must not change: the gesture function picker, the adapter's item clicks and the forwarding of activity results should all keep working exactly as they do today.

The fragment extends BaseFragment with only the FunctionContract presenter type. It builds a raw List of SelectListItem, wrapping TouchListItem objects, and hands that list to a diamond-inferred NewCustomDialog.SelectListBuilder. It registers clicks through adapter.setOnItemClickListener and forwards onActivityResult to getPresenter().handleActivityResult. All of these now conflict with the reworked base layer, where the base class, builder and item types carry a type argument and the callback names are different. Sibling classes such as GuidanceWearFragment, BasePracticeFragment and BaseGuidanceActivity are moving to the same two-argument form with UiView, so I follow that pattern here.

For the generics, I type the list as List<SelectListItem<TouchListItem>> and use a diamond on each new SelectListItem. I give the builder an explicit <TouchListItem> instead of a bare diamond. The builder is chained through setSelectListItems and setSelectListener and the result is then assigned to selectDialog, and a bare diamond there would probably infer Object. The lambda in setSelectListener would then see an untyped list. The explicit argument keeps the list parameter typed as TouchListItem. The other option is to leave everything raw and suppress the warnings, but that throws away the type checking the new API exists to give.

The two renames are mechanical. The adapter setter becomes setItemClickListener and the presenter call becomes onActivityResult. The argument order (data, requestCode, resultCode) stays the same, and I should confirm the presenter still expects that order. The lambda body that returns early on a null itemBean is unchanged. The logic that unhides entry 14 when music is supported, the gone-item filter and the XOR check on function 15 are all left as they are.

Other files need the same treatment. Settings fragments type their builder as SelectListBuilder<ListItem>, and activities that held a NewCustomDialog.Builder now use BaseBuilder. A test should check that the picker still lists only the non-gone items, with entry 14 present when music is supported. It should also check that a selection reaches the listener as TouchListItem values, that adapter clicks still fire, and that activity results still reach the presenter.